Opening a brand that has no products crashes the app. When the product list for that brand comes back empty, the product page still tries to show the first product and fails. Such a brand should open to an empty product page: the loading indicator goes away and the brand text stays blank, with no crash.

In NewProductActivity, the handler for ProductDao.PRODUCT_HANDLER casts msg.obj to an ArrayList of BrandDomain. It only checks that the list is not null before logging it, clearing data and filling the page. A brand whose products array is empty gets through that check. The code after it probably reads element 0 and throws. The smallest fix is to widen the existing guard so it also requires the list to be non-empty. An empty list then takes the same path as a null one. I prefer this to adding index checks further down, because everything inside that branch assumes at least one product. I still need to confirm that the loading view is hidden for an empty list. If hiding it only happens inside the guarded branch, the page would spin forever.

The test seeds one brand with an empty products array and opens the brand tab. It clicks the first brand and moves to NewProductActivity. Then it waits for the parent of R.id.loading_01 to become GONE and asserts that product_brand_text is empty. Both parts matter: waiting for the load to end proves the handler actually ran, and the empty text shows that nothing was filled in from a product that does not exist.